The helper that sets up a lost game (a block dropped onto columns that reach the top) is private to the game-over tests. New tests for saved game state need the same losing setup, for example to check that a finished game is not kept. It should be shared rather than copied.

Right now GameOverTest holds a private loseGame(level, scores) plus a FULL_COLUMNS constant. The helper fills 20 rows with "...###....", builds a game with game(2, 4, 21, rows), sets gameLevel and scores, and starts it. It then drags from the board middle by -90 and advances 6 so the block locks above the top. The new GameStateTest wants to call loseGame(0, 0) and then check that pausing leaves no saved GameState. It cannot reach a private method in another test class.

I'll move loseGame into GameTestBase as a protected method next to game() and startGame(), and inline the row string so I don't need a stray shared constant. The body stays the same, so the GameOverTest cases that use it should behave as before and still pass. GameTestBase will need java.util.Arrays imported, which it probably may not have yet. I'll check that.